The UI tests check list rows by building and binding a fresh view holder by hand. They never look at what the RecyclerView actually lays out on screen. Images loaded asynchronously, such as the week card's picture, never show up in those rows. Tests should check the rows the user would really see, and should be able to wait for async image loads to finish.

Today `row` takes the adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns a detached `itemView`. That view is never attached to the list. So a check on it says nothing about layout. Anything that loads later, like a Picasso image into `hafta_resim`, either targets a throwaway view or never finishes. Also, `await` only calls `idle()`, which runs pending main-looper messages but never moves the paused Robolectric clock. Picasso and Volley post delayed work, and that work would never fire. I'll have the loop sleep 10 ms and then `idleFor` the same 10 ms, so the looper's clock moves along with real time.

In place of `row` I'm adding `shownRow`. It idles the main looper for 50 ms so a frame of layout can pass. It then asserts the position is below `getChildCount()` and returns `getChildAt(position)`. The assert gives a clear "row N is not on screen" failure instead of a null. Using the child index as the adapter position only holds while the list isn't scrolled and everything fits. That's probably true for these short lists, but it's worth keeping in mind. All callers in MainActivityTest move to `shownRow`. A new check there waits for the week card's `ImageView` to get a drawable, which confirms the image really lands on the visible row.